The view-lookup code in the preview screen, and in the other activities and pager adapters that use the shared delete dialog, still casts the result of findViewById to the target view type, as in (ImageView) findViewById(...). The headline colouring in the native ad binding is also wrapped in several layers of redundant parentheses. The IDE flags all of these as redundant casts, and they clutter otherwise simple binding code. The wanted outcome is cleaner lookups with identical runtime behaviour.

In the preview activity, `img_prev` is fetched with an explicit `(ImageView)` cast. The delete dialog's `popupbg`, `yes`, `logodelete` and `no` views are cast to `RelativeLayout` and `ImageView`. The neighbouring `btnBack`, `share` and `delete` lookups already go without a cast, so the file is inconsistent. Since `findViewById` on both Activity and Dialog is generic, the target type is inferred from the assignment, and the casts add nothing. The ad-binding line `((((TextView) adView.getHeadlineView())))` has extra nesting that hides a single cast. The cast itself is still needed there, because `getHeadlineView()` returns a plain View. The body-view line next to it already uses the single-pair form.

My plan is to drop only the casts whose type the assignment supplies and collapse the headline expression to match the body line. I'm not touching the surrounding try/catch fallback for bad remote colour strings or any listener logic. Converting to view binding is a bigger change than this cleanup calls for. The same pattern appears in the tweet activity, `ImageShow`, the video play and show-video activities, and both pager adapters, so I'm applying the same edit there. The other changes in those files are limited to cast removal. The pager adapters' comments about which inflater each page uses describe behaviour I'm not changing.

The edge case is a layout where an id maps to a different widget type. With an inferred type the ClassCastException still happens at the assignment, just as it does with an explicit cast, so failure behaviour stays the same. This needs no new tests. A build plus a quick manual check that the preview and delete dialogs still open is enough.